The send button's enabled check calls an unclear helper, Z5.h_2.k0, on the two text fields. The wanted outcome is that it reads as the standard Kotlin "is blank" check, so its meaning is obvious. The same should hold for the other opaque string helpers used across the UI code.

Inside MainContentLambda, the button is enabled only when neither secondState nor thirdState holds blank text. The comment says so, but the code gets there through Z5.h_2.k0. A reader has to trust that comment, or dig into h_2, to learn that k0 means isBlank. I want the call to state its meaning, so I am using kotlin.text.StringsKt.isBlank and importing StringsKt. I could add a comment or rename the helper, but the stdlib function is already on the classpath and needs no new code. The other screens get the same swap: k0 becomes isBlank, b0 becomes contains, and w0 becomes substringAfterLast.

The behaviour has to stay identical. That holds only if k0 really is isBlank, so I should confirm it treats whitespace-only strings as blank, not just empty ones. A test should pin this down: the button is disabled when either field is empty or holds only spaces, and enabled when both fields have visible text.